The home screen's balance trend card has to show how much the balance changed over the last 30 days, coloured by whether it went up or down, with its trend line in a matching colour. Today the card code has no change figure and no positive, negative or muted colours to use, so it cannot render.

The card code expects a report with a `balance` figure and theme colours named mutedText, positive, negative and positiveLine. The domain type BalanceTrendReport carries `deltaMinor`, and AppColors only has generic slots such as inverse, subtle and container. This file already bridges names the screen uses to what the domain provides, for example DueItem.type mapping to `source`, so the same kind of extensions fit here. I will not rename fields in the domain or the theme. `balance` simply returns `deltaMinor`, the 30-day delta and not an absolute balance, and the doc comment should make that plain.

For the colours, I map mutedText to inverse, positive and positiveLine to subtle, and negative to container, all through `localColors.current`. That means they must be @Composable. Whether those slots have the intended hues still needs a look against the theme. A test should check that `balance` equals `deltaMinor`, including for negative and zero deltas.